A few small style problems in the Translate helpers make the code noisier than it should be. Two void methods end with a redundant bare `return`. The slot translation method uses a snake_case local named `int_slotType`, which breaks Java naming conventions and is easy to confuse with its parameter. Clean these up without changing behaviour.

The void translator that fills in `ret.netHdl`, `ret.slot` and `ret.errorCause` ends with a bare `return;`. So does the one that copies each DNS server string into `ret`. Both returns come at the natural end of the method and do nothing, so I drop them. In `slotType(int)` the local is called `int_slotType`. That name is snake_case, and it repeats the parameter name `slotType` with a prefix, which makes the switch harder to read.

I rename the local to `slotIdx`, since the method maps 0 to 3 onto themselves as a slot index. I leave the switch alone, including the default branch that throws IllegalArgumentException with "Unknown SlotType:". The comment says it mirrors To.slotType, so collapsing it into a range check is outside this cleanup. Nothing outside these methods needs to change. A test should show that values 0 to 3 map to themselves and any other value throws.